The activity base class and its fragment counterpart are hard to read because their names mislead. The action-bar field is named as if it held an image, though it is looked up from the lay_actionbar_left container. The preference helpers take parameters called code, userToken and isFalse even though they store any key and value. The intent helpers call the target activity class "intentName", and the loading dialog is just "dialog1". A comment in onCreate also says the layout lookup runs before subclasses set their content view. Names and comments should say what things are, and nothing should behave differently.

Right now BaseActivity works, but its names describe a narrower or different job than the code does. ivActionbarLeft is filled from findViewById(R.id.lay_actionbar_left) and only ever gets a click listener, so the "iv" prefix suggests an ImageView that isn't there. setSharedPreferences(String code, String userToken) writes whatever key and value it is given, and the two getSharedPreferences overloads read any key too. The "userToken" and "isFalse" names do not describe what the method does. In the three sendIntent overloads, the Class<?> argument is the activity to start, not an intent. dialog1 is the single loading dialog that loading() reuses and that loadDismiss() and the cancel listener clear.

The comment at the top of onCreate is worse than a bad name, because it states an order of calls. It says the lay_transroot lookup runs before any subclass sets its content view. The null check exists so the padding step is skipped when the layout has no such view. That only makes sense if subclasses call setContentView before super.onCreate. I believe that is how the subclasses are written, but I still need to look over them before I rewrite the comment to say so. Either way, the null check stays as it is.

I'll do plain renames and leave the behaviour alone. ivActionbarLeft becomes layActionbarLeft. The preference parameters become key, value and defaultValue. intentName becomes activityClass, and dialog1 becomes loadingDialog. I considered going further: pulling "setting" and the "token001" default into constants, merging the two getSharedPreferences overloads, or making the action-bar field private. Each of those changes behaviour, visibility or what callers can rely on, so they belong in a separate piece of work. The default stays "token001", commit stays synchronous, and the existing comments about reloading sp and reusing the dialog still hold once the names change.

Most of these renames cannot break anything outside the class. Java parameter names are not part of a method signature, so callers of setSharedPreferences, getSharedPreferences and sendIntent compile unchanged. dialog1 is private. ivActionbarLeft, though, has package visibility, so another class in the same package could be using it, and I need to search for that before renaming. tvActionbarTitle is public, and I'm keeping its name.

BaseFragment copies the same helpers with the same poor names. I'll rename them there in the same way so the two base classes still read alike. Its class-level description currently sits as a doc comment on the pageVo field, so I'll move it up to the class so it documents the right thing.

Since nothing should behave differently, a test should check that the behaviour is the same after the renames. Writing a value with setSharedPreferences and reading it back should return it. Reading a missing key through the one-argument getter should return "token001", and the two-argument getter should return the default that was passed in. Calling loading() twice should leave one dialog showing. After loadDismiss(), the next loading() should build a new dialog. Cancelling the dialog should call cancelAll on hucRequestInterfase. Clicking lay_actionbar_left should still reach onClick after initView and initClick.